The catalogue export dialog on the profile screen cannot show how far the catalogue fetch has got. Its Open link is a Downloads path that the app guesses rather than the file the export actually wrote. The dialog should follow the real export progress and open the real exported file.

Today ProfileScreenContent passes `pendingAction.toExportState()` to the dialog. That function reads the generic PostLoadState. An EmptyState's message becomes a Running stage, and a ChatEvent's dto string becomes the file name. Its uri is built by hand from Environment's public Downloads directory plus "Acme/Products", and ConnectionError becomes Failed. Any other state falls back to Idle. So the dialog can only tell "EXPORTING" from everything else, it has no counts, and the uri is an assumption. The dashboard already keeps a CartState that carries the stage, the fetched and total counts, lastExportedFileName, lastExportedUri and errorMessage.

I'll turn ExportState into a typealias for that CartState, drop the mapper, and hand over `filterState`. That name is unclear, and I need to confirm it really carries that CartState. Keeping the typealias means the dialog's signature stays as it is. The dialog then switches on `exportState.exportState`. A null stage means "preparing". A DONE with a null uri hides Open, and a null errorMessage shows as empty. Tests should cover each stage's text and that Open only appears when the state is DONE and a uri is present.